The sign-up presenter calls helpers that no longer exist under the names it uses, so it does not compile. Examples are the button colouring extension, the phone validator, the settings accessor and the Timber error call. Some calls use single-letter methods such as a() and b() on the credential builder and on the fragment. Other presenters and view holders across the app are being moved onto the project's real, readable APIs. This presenter needs the same treatment so it builds and keeps its current behaviour: store-coloured sign-up button, field validation, credential saving, reset-password flows and duplicate-document/e-mail errors.

Today the presenter colours mSignUpButton with applyColor, checks the phone with ValidationUtil.isValidTelephone, and reads the brand through AppSettings.instance. It reports a failed password reset with Timber.c and builds the Credential with chained .a(name).b(password).a(). It also sets duplicate-document and duplicate-email errors through it.a(R.string...). None of these match what the rest of the codebase uses now. The neighbouring files are moving to setBackgroundTint, AppSettings.default, Timber.e and plain Android builder methods. So these calls are the reason this file fails to build.

I can work out most of the intended targets from context. The Credential builder chain takes a name, then a password, then finishes. That maps naturally to setName, setPassword and build on the Play Services credential builder, and the comment above it confirms the credential is kept for saveLoggedUser. On the fragment, it.a(resId) assigned to a wrapper's error is clearly a string lookup, so getString is the honest call. Timber.c logging with a Throwable in an error branch corresponds to Timber.e. The authentication presenter makes the same change for its "store is null" log.

I considered a different approach: adding alias extensions or wrapper methods named applyColor, isValidTelephone or a() so the call sites keep working. I reject it. It would keep unclear names alive and split the codebase between two vocabularies. Pointing the call sites at the real APIs keeps them consistent with the other files. For the button, setBackgroundTint matches what the menu header view holder uses for its schedule button. For settings, AppSettings.default is the accessor the review-order and menu code now use. For phones, isValidPhone is the validator I expect to exist, but I need to confirm its exact name and that it accepts the same format isValidTelephone did.

A few edge cases matter. The store colour falls back to an empty string before ColorUtil.parseColor, so I should check how parseColor handles an empty value. That behaviour is unchanged by the rename, but the tint extension must accept whatever it returns. The store!!.id dereferences in signUp and resetPassword stay as they are; I am not changing null handling here. The brand value passed to the webservices must be the same one the old accessor produced, otherwise requests would target the wrong brand. The hard-coded "testes" argument to signUp is untouched.

Beyond this file, the extension file needs setBackgroundTint exported, and ValidationUtil needs isValidPhone. The Timber usage must resolve to the standard library's e(Throwable, String). Imports change accordingly: applyColor is swapped for setBackgroundTint at the top. The other presenters and view holders are being migrated alongside, so shared helpers like AppSettings.default and ColorUtil.parseColor must be public and stable.

For tests, the main one is that the module compiles. After that, the validation path should reject an invalid phone and set the invalid_telephone error, and accept a valid one. A sign-up response with CODE_DUPLICATE_DOCUMENT should set the duplicate_document message and reveal reset_password_with_document. CODE_DUPLICATE_EMAIL should set duplicate_email and show mResetPasswordWithEmailBtn. The stored credential should carry the entered document as id, plus the entered name and password.